The static `Experiment.reset2()` has an unclear name. Callers such as the new-experiment wizard and the tests cannot tell from the name what it does: it saves preferences, clears the current experiment's waves and drops the instance. Give it a name that says this, and keep its behaviour unchanged.

Today `reset2()` saves the preferences, clears the waves of the current experiment and sets the singleton back to null, so the next `getInstance()` builds a blank experiment. The name says none of this, and the "2" suggests a sibling `reset` that a reader would go looking for. I rename it to `discardInstance`, because the key effect is that the held instance is thrown away. A name like "newExperiment" would suggest it returns something, and it doesn't. The body and the ordering comments stay as they are, so the load path still parses the XML before discarding the old experiment.

Every caller has to follow: the load method in `Experiment`, the wizard's `createExperiment`, `WaveJobsTest` and `ExperimentXmlTest`. The Javadoc on `getInstance` and the wizard comment also name the method, so I update them too. I'll search the project for any other `reset2` uses. The existing tests already pin down the behaviour, so passing them is enough.